SecureApplication still declares its injected inactivity/passcode-timeout component as AppPasscodeManager from app.security4, even though callers and injectors are moving to a common inactivity-lock abstraction. The application class should expose and receive that component through the shared type so everything agrees on one type.

Today SecureApplication has an @Inject field componentManager typed as app.security4.AppPasscodeManager, and getComponentManager() returns that same type. Other injection sites, such as PasscodeSettingsFragment, LockedPasscodeActivity and the migration activity, and the Dagger factories and members injectors, are being retyped to com.jalvidor.common.app.InactivityMonitor. The generated injector for BoxerApplication will hand in a Provider<InactivityMonitor>. If this class keeps the old type, the field assignment and the getter no longer line up with what is injected. So I swap the import and retype both the field and the getter's return type.

The getter is an @Override, so the interface or base declaration it overrides, probably AppSecured, needs the same return type. That still needs a look. I keep the field and method names so existing callers compile unchanged. A test should confirm that the injected componentManager is non-null after injection and that getComponentManager() returns that same instance.